The code base has no single unit type. The Compose screen lambdas in AnimatedScreenContent return f4.Unit.INSTANCE, while other classes use types named result.Unit, base.Unit or lang.Unit. These should all be the standard kotlin.Unit. As things stand, values returned from composable and function-interface implementations may not match what Kotlin callers and the runtime expect. The tree should use one consistent Unit everywhere, so the project reads and links as ordinary Kotlin-interop code.

Right now every branch of AnimatedScreenContent's invoke ends by returning f4.Unit.INSTANCE. That covers the lock, onboarding, settings and activation screens, plus the final return after the main layout is closed with composer.p(true) and composer.p(false). Other files in the tree reference f4.Unit, result.Unit, base.Unit or lang.Unit, each presumably meaning the same thing. It is unclear why several different names exist. The problem is that callers of these s4 function interfaces probably compare the result against, or expect, kotlin.Unit. Having several parallel Unit types makes the returned value inconsistent from class to class. I am replacing each reference with kotlin.Unit.INSTANCE rather than adding an alias or adapter class. An alias would keep the split alive, and the real type already exists on the classpath.

In this file the only edits are the five returns. The composer calls, the remembered lambdas and the switch on the route string stay as they are. Other files need the same treatment. StateResetAction and StateUpdater hold a local unit variable whose type has to change, and several imports move to kotlin.Unit. After that I should search for leftover references to the old Unit classes and see whether those classes can be deleted. A test should invoke AnimatedScreenContent for each route and for the default fall-through path, then assert that the result is identical to kotlin.Unit.INSTANCE.